In the summary list, typing quickly in the search box queues a separate delayed load for every keystroke, so the same fake page of 20 entries is added repeatedly. A burst of keystrokes should produce a single load. Each load should also arrive on the main thread.

Right now getListData builds a fresh Handler on every call and posts a runnable that adds 20 empty RemoteCustomerBo entries after a second. The comment says this runs on whichever thread called getListData. Each call gets its own Handler, so there is nothing that can cancel an earlier post. When the user types quickly, every pending load runs and the list fills up with duplicates. The start, end and page values are only printed, which suggests the search box triggers getListData; I still need to check how it is wired.

I'll keep a single Handler as a field and call removeCallbacksAndMessages(null) on it before each postDelayed, so only the latest request is still pending. That handler is created when the fragment is constructed. I'm assuming that happens on the main thread, which is what the new comment claims, and I should confirm it. Tracking the last Runnable myself would also work, but clearing the whole handler is simpler because it posts nothing else. A test should fire several getListData calls within the delay and check that exactly 20 entries are added once.